When fruit collisions, ball spawns and destroy events hand sprite property values to the custom event handlers, the value is narrowed from long to int first. The properties involved are property 30 (score), 73 and 64. Any stored value outside the int range silently wraps to a wrong number. It does not fail and it does not clamp. That means a wrong score text, a wrong fruit-collision amount, or the wrong destroy or ball parameter. These handlers should receive the full long value exactly as stored, matching the other long arguments they already take.

In the collision handler, every call that forwards a stored property reads it from `Variables.numProperty` and wraps it in `(int) (long)` before passing it on. This covers `_collision_to_normal_fruit__60` and `_create_score_text__28` with property 30, `_custom_destroy__281` with property 73, and `_multiple_ball__407` with property 64. The unboxed long is truncated to 32 bits. The neighbouring arguments are already long literals such as 2880L, 5760L and 14400L. The conditions around these calls also compare properties 23 and 29 against long literals like 20160L and 34560L. So around these calls the property store and the callers work in long except at this one boundary.

The cause is that cast. Java's narrowing conversion keeps only the low 32 bits, so a large value does not clamp or fail. It comes out as an unrelated, possibly negative number. Values in these paths appear to be scaled by 2880, which makes large magnitudes more plausible than with plain counters. Properties 30, 64 and 73 are currently read from `Variables.secondSprite`, and whatever they hold could wrap if it ever leaves the int range.

My fix is to pass the long through unchanged: drop the `(int) (long)` and let the receiving parameter be long. I considered two alternatives. One is `Math.toIntExact`, which would throw on overflow. The other is clamping to the int bounds. Both still throw away information the store already holds, and both add a failure or saturation mode that callers never asked for. I am leaving the `(int)` on the `global_intCloud[152]` accumulation alone, because that array is int-typed and is not part of this problem.

This cannot be done in this file alone. Once the cast is gone, a `Long` from `numProperty.get` unboxes to `long`, and that is not assignable to an `int` parameter. The parameters of `_collision_to_normal_fruit__60`, `_create_score_text__28`, `_custom_destroy__281` and `_multiple_ball__407` in `CustomEventHandler` therefore have to accept long. The same pattern appears in the approach and conditions handlers and inside `CustomEventHandler` itself. Examples are `_change_ice_life__78`, `_Create_Item__72`, `_aim_to__61`, `Actions.setPositionY`, and `numProperty.put` calls that narrow before storing. Those need the same treatment so the whole chain stays long. Comments that describe the value as "narrowed to int" or say it "wraps instead of clamping" become wrong and should be updated or removed. Anything inside those callees that still assumes int, such as arithmetic, text formatting or storing into int fields, still needs a look.

On edge cases, values inside the int range behave exactly as before, so ordinary play should be unaffected. A missing key makes `numProperty.get` return null. That throws on unboxing now and will still throw afterwards, so this change neither fixes nor introduces that behaviour. Negative values pass through unchanged in both versions as long as they are within int range.

A test should put a value above `Integer.MAX_VALUE` into property 30 of the second sprite and trigger a normal-fruit collision. It should assert that the score text and the fruit-collision handler receive that exact long rather than a wrapped value. It should do the same for properties 73 and 64 through the destroy and multiple-ball paths. A second case with a small, typical value, such as a multiple of 2880, should confirm that results are identical to the current behaviour.